The Textdata validation test insists that calling getEntries with a null id list reports "400 Illegal length of entryIds parameter". The suite should pin only the length checks on group names, id lists and entry data, not this null-list behaviour.

Right now the test drives a series of Textdata calls through one recorder and compares the collected messages to a fixed list. Among them is getEntries("group", null, recorder), which the expected list answers with a second noIds entry. It is the only case that passes null rather than an empty or oversized list. How a null id list is treated is probably not something we want to promise, unlike the limits on name length, id count and data size. The same trimming of unpromised behaviour seems to be happening in other suites.

I'll drop that one call and its matching noIds from the expected list, rather than rewrite the case to expect something else. The empty-list call on maxName still covers the id-count check. The order of the remaining entries must still match the call order: name, noIds, name, data, data, name. The recorder and the other calls stay as they are.